In the category-wise quotes loader, the request that fetches quotes for a selected category passes a bare `1` as its HTTP method. That hides the intent. It should plainly read as a POST so maintainers don't have to recall Volley's numbering. Behaviour must not change.

Right now `loadQuotes` in `CatWiseQuotesLoader` shows the dialog, takes the URL from `QuotesByIdEndpoint.instance.getQuotesByIdUrl()`, and builds a `StringRequest` with the integer `1` as its method argument. In Volley, 1 is the POST method code. A reader has to know that mapping to see that the request is a POST and not a GET, and a mistyped number would go unnoticed. The same cleanup of magic numbers is happening elsewhere, for example `Base64.DEFAULT` and the `SslError` and `DialogInterface` constants.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That constant has the same value, so the compiled call and the request sent don't change. This is better than adding a local named constant, because the library already gives the name. Nothing else in the method needs to change, and the listener and parsing stay as they are. A test could confirm that the request built for the quotes-by-id endpoint reports POST from `getMethod()`.